Nothing checks the app's entries in the system Settings search. Settings finds the index provider by its action, reads the rows the app offers and the keys it hides, and opens a result through the intent each row carries. A broken manifest entry, a wrong row, a bad intent target or a wrong hidden key would only show up on a device. I want a job-style test that goes through this the way Settings does. It should confirm the results are there, that the About result really opens the app's settings and leads to the version, and that hidden keys follow the pictorial switches.

The provider job test class already covers the content provider's notifications, such as the keyguard image list and main-switch URIs. It does not cover the second face the app shows the system, which is the search indexables provider that Settings queries. That path has several separate parts: the manifest's action filter, the raw-data cursor, the intent columns in each row, and the non-indexable keys cursor. Any of them can break on its own, so I want one test that walks the whole chain.

I will find the provider the way Settings does. That means asking the package manager for content providers answering SearchIndexablesContract.PROVIDER_INTERFACE, expecting exactly one, and building the base URI from its authority. I won't hard-code the authority, because then the manifest declaration itself is under test. I then query INDEXABLES_RAW_PATH with "other_pictorial_support" set to 1 and expect four rows. The last row's title should equal the about_app string. I read columns by name through the RawData constants rather than by index, so the test does not depend on column order.

Checking titles alone would miss a bad target, so I build an intent from that row's COLUMN_INTENT_ACTION, COLUMN_INTENT_TARGET_PACKAGE and COLUMN_INTENT_TARGET_CLASS and launch it through AppRunner. Before launching I turn on "oplus_customize_pictorial_apply". From the opened settings screen I click about_setting_item, settle, and follow to AboutActivity. There I check that the visible texts contain app_version followed by the package's versionName. This proves the row points to a real, working screen, not just a class name that resolves.

Last, I switch "oplus_customize_pictorial_apply" back to 0 and query NON_INDEXABLES_KEYS_PATH. The keys should come back in order as "hk_pictorial;enable", "hk_update_check;disable", "hk_adv_setting;disable" and "hk_about_me;disable". Why each key carries an enable or disable suffix is unclear to me, so I assert the exact strings as the contract Settings receives. I read column 0 of that cursor. The class needs imports for SearchIndexablesContract and Settings. Both switches are written through the test's content resolver so the provider sees them, and the second one is reset before the final query so the hidden-key answer reflects the switch being off.